Changing the content language on the home screen clears the speakers, categories, videos and audios sections, but only speakers and categories come back. The videos and audios rows stay empty until the screen is reopened. Once every item in the audio or video list has loaded, a "load more" entry still shows at the end, and tapping it has nothing left to fetch. Opening a speech from the home screen also passes the speaker's name where the speech title belongs, so the next screen shows the wrong title. All three should behave correctly.

In the broadcast receiver's branch for "filter.contentlangselection", the code resets all paging counters and clears and notifies all four adapters. It then calls only fetchDatafromServerSpeakers(true, false) and fetchDatafromServerCategories(true, false), so the videos and audios sections stay blank. The fix is to also call fetchDatafromServerVideos(true, false) and fetchDatafromServerAudios(true, false) with the same arguments, since their state was reset the same way. The comment above that block says only two sections are requested, so it needs updating. The flag-image handling that follows stays as it is.

The load-more sentinel for audios works like this. A sentinel cItem is appended, and then, when totalAudioCnt is non-zero, it is removed if listData.getList().size() - 1 > totalAudioCnt. With the sentinel in place, size - 1 is the count of real items. When that count equals the known total, everything has loaded, yet the strict comparison keeps the sentinel. That is the stray "load more" row. The comparison should be >= so the equal case also removes it. The video path uses the identical check against listDataVideos and totalVideoCnt, so it needs the same change. The nearby comment should change to "not below the known total". The totalCnt != 0 guard stays, so on a first page where the count is still zero, nothing is removed.

In the click handler that starts the speech screen with whichViewforstore 24, the "speechname" extra is filled from cItem.getSpeakerName(), a copy-paste of the next line. It should come from cItem.getSpeechName(). I probably want to check that this getter exists on the item type and returns the title.

A test should cover three cases. First, a language-change broadcast issues all four fetches. Second, with a total of N and exactly N real items loaded, the sentinel is gone, and with fewer than N it remains, for both audio and video. Third, the speech intent carries the speech name and the speaker name separately.